The background load of the localized string table from the remote spreadsheet never releases its input stream or the opened workbook, whether it finishes or fails partway. The table is also written from the loader thread while callers read it through `get`, with no coordination. Resources should always be freed, and lookups during loading should be reliable.

Right now the `run` method opens an `InputStream` from `RemoteConfig.openStream("ld.xls")`, builds a `Workbook` from it, and walks the rows of the first sheet, putting non-empty keys into `entries`. Any exception is swallowed by the empty catch, and nothing closes the workbook or the stream on either path. So each load leaks both. At the same time the loader thread calls `entries.put` while other threads may call `get`. Whether `entries` is already a concurrent map still needs a look. If it is a plain map, those unsynchronized accesses can race.

To fix the leak, I hoist `inputStream` and `book` out of the try as nulls and close them in a finally block. I null-check each one, since the early return happens when the stream is null and a failure in `getWorkbook` leaves `book` null. The stream's close goes in its own try so a close failure stays as quiet as the rest of the load. For the race I synchronize each `put` and `get` on `entries`. That keeps the current behavior where a partial load leaves earlier entries visible. Swapping in a fresh map only at the end would be the alternative, but it would change that documented behavior. A test should check that the stream is closed on both a successful and a failing parse, and that `get` returns entries put before an exception.